The legacy chat screen no longer builds. It calls fragment transactions, window insets, popup menus and the menu popup helper through unclear single-letter methods and fields. It relies on edge-to-edge and bundle helpers that are being dropped. It imports the chat service and stamp repository from the wrong packages. Its view model calls and dialog callback overrides no longer match the current view model and listener interfaces. I want the screen to compile against the real AndroidX APIs and the current interfaces while behaving the same. The one intended fix is that declining the consent sheet closes the chat.

Right now LegacyChatActivity talks to framework and library types through names I can't map to anything readable. It calls transaction.q(...) and transaction.k() to put the StampFragment into the stamp container. It passes WindowInsetsCompat.Type.c() and Type.h() into the insets listener and reads .b and .d off the resulting Insets. The call popup uses popupMenu.c(...) and popupHelper.k(). Alongside that it leans on applyEdgeToEdge and BundleUtils.getSerializable, and it imports ChatService and StampRepository from a placeholder package. None of this lines up with the AndroidX surface or with where those two types now live.

The mapping is mostly clear from context. The stamp setup adds a fragment to a container id and then commits, so q/k become add and commit. In the insets listener, one type is checked for visibility and feeds the keyboard-visibility callback, so it is ime(). The other pads the root on all system bars, so it is systemBars(). The padding sets top and bottom, so b and d are top and bottom, and the IME height is ime().bottom. The popup calls are inflate and show. I'm switching to androidx.activity.enableEdgeToEdge and BundleCompat.getSerializable rather than keeping local wrappers. Both are stock APIs with the same call shape, and the file header comment should name enableEdgeToEdge as the call that precedes super.onCreate. The ChatService import moves to the message data repository package and the StampRepository import to the stamp domain repository package. Both paths still need checking against the real declarations.

The view model has been renamed underneath this activity, so every call site follows it. The renames are setUp, sendText, saveDraftMessage, onCallClicked, onOkToDateClicked, onOkToDateTutorialsFinish, onVideoStartConfirmed and onVideoMannerAccepted. The enabled flag combined into the OK-to-date status view becomes sendEnabled. I should confirm that sendEnabled really means the same thing the old isOkToDateEnabled meant for statusView.isActivated, and not something about the send button. ChatViewPagerAdapter now takes appRouter as a third argument, so the adapter change has to land together with this. The gallery picker result goes to cropAndSendImage instead of showSendImage, and I need to verify that function exists and handles a non-null Uri the way the old path did.

The dialog callbacks need the most care. The old overrides were an empty onDismissed, onMannerAgreed, and an onCancelled that finished the activity. The listener interfaces now expose onConsentSaved, onAgreed and onDismissed. The name onDismissed is reused with a different meaning. Here it is the consent sheet being dismissed without consent, and that must finish the screen, while onConsentSaved stays a no-op. If I kept the old empty onDismissed, a user who declined consent would be left in the chat. So the finish() body moves to onDismissed, and its doc comment spells out why the whole screen closes.

Some smaller points come with this. The findViewById calls for the OK-to-date button and the call anchor now get explicit !!. The same null failure already happens implicitly when the returned view is used, so nothing new can fail, but a missing id surfaces at that exact line. Nothing else here should change. The order in onCreate stays enableEdgeToEdge, then super.onCreate, then setContentView before any setup that reads binding views. The CallRoomErrorDialog branch still ignores a null type, and the insets are still returned unchanged.

For tests, a Robolectric test should feed insets to the root and check two cases. With the IME hidden, padding equals the system-bar top and bottom. With the IME shown, the bottom is the IME inset, and onKeyboardVisibilityChanged receives the right flag each time. Other tests should check that the stamp fragment ends up in stampContainer only when stamps are enabled, and that the consent sheet's onDismissed finishes the activity while onConsentSaved does not. A fragment-result test should confirm that BundleCompat reads CallTypeKey and routes AudioCall to the manner dialog.